The balance sheet PDF export, along with the similar exports for the second balance sheet screen and both profit and loss screens, wraps its document-building code in a try/finally that closes the output stream. The code inside the try sits at the same indent as the try keyword itself, so the block's extent is hard to see and the nesting of the row loop is easy to misread. Please re-indent these bodies consistently so the structure is clear. The generated PDFs and their behaviour must not change at all.

The export method creates the output stream, then opens a try block whose finally calls output.close(). Everything inside that block sits at the same indent as the try: the five fonts, the Document and the four-column PdfPTable, the writer binding, the title, the optional address, the heading and period paragraphs, the table setup and header cells, the row loop, the net profit or loss row, the opening-balance difference row, the totals row, and the final document.add and document.close. Because the body is level with the try, the closing brace before finally looks misplaced. The nested try/catch blocks inside the loop are also hard to match up by eye.

The cause is plain. The try/finally wraps code whose body was never shifted right. The other export methods look the same. The second balance sheet screen, the profit and loss screen and its second part all have their try bodies flush with the try keyword, so I will give them the same treatment.

The fix is to move every statement inside the try one level deeper and leave the tokens exactly as they are. I considered tidying more while I am here, for example pulling the two nearly identical left-side and right-side row blocks into a helper, or switching the manual max computation to Math.max as the second balance sheet screen does. I am deciding against it. Any change to cell order or to the catch fallbacks would change the PDF layout, and mixing refactoring into an indentation fix makes review harder. This should be a whitespace-only change.

There are no runtime edge cases, but some things must stay as they are. Each loop pass still adds four cells, two per side. The catch of NullPointerException or IndexOutOfBoundsException still adds two blank cells, and so does the else branch for a null view. The comments about the longer side setting the row count, about where the net profit and net loss labels go, and about the opening-balance label following whichever side has text all move with their code. The order of cells in the net result row, the difference row and the totals row stays the same. The finally still closes output whether or not document building throws.

Beyond this file, the three sibling export methods need the same re-indent. I will do them in their own style: tabs in the balance sheet and profit and loss activities, and four-space steps in the second profit and loss screen, which uses spaces and fully qualified itext Font names. Further files have the same wrap-without-indent pattern, so I will probably sweep those too. I will not touch any logic.

For verification, a whitespace-ignoring comparison of each touched file should come out empty, and the project must still compile. A useful check is to export the balance sheet PDF before and after from the same data and confirm the table is the same cell for cell. That covers the header row, every data row including the blank padding on the shorter side, the net profit or net loss row, the difference row, and the totals row in the italic total font.